Calls to the static start methods marked @Log2 on our activities, including the one that opens the scenes for a device by serial number, are meant to be logged through the app's logging aspect, but that logging does not seem to happen. We need each of these launches to pass through the aspect's around-logging again, with the method name and arguments reported, while the activity still starts exactly as before. This matters for tracing navigation in the field, and the same fix is wanted across the other activities that use @Log2.

DeviceSceneActivity.start currently builds an Intent for the activity, puts serialNo under the "serialNo" key that initData reads back, and starts it. It carries @Log2, but nothing in the method itself reaches LogAspect. Probably the aspect is never woven into these classes, so the annotation has no effect.

Rather than put ad hoc log calls into each start method, which would duplicate whatever LogAspect.aroundJoinPoint already records, I will call the existing advice directly. I will move the current body into a separate static method that also accepts a JoinPoint, and give the class a static join point part describing start(Context, String) with its parameter names. Start will then wrap the arguments in a closure class that calls back into that body when the aspect proceeds, link it into a ProceedingJoinPoint, and pass it to LogAspect.aspectOf().aroundJoinPoint along with the @Log2 annotation, which it fetches reflectively through getDeclaredMethod.

getDeclaredMethod and proceed can throw checked exceptions. I will rethrow RuntimeExceptions unchanged and wrap any other Throwable in IllegalStateException. The same pattern needs to be applied to the other @Log2 start methods. Overloads, such as the two start methods in DeviceSettingActivity, each need their own static part and parameter signature. A test should check that start launches the activity exactly once with the right serialNo extra, that the aspect sees the correct arguments, and that a runtime failure in the body reaches the caller unwrapped.